KeyboardOptions.hashCode folds keyboardType and imeAction in through a shared helper whose name doesn't say what it computes, so the hash chain can't be checked against equals by reading it. The arithmetic should be spelled out in place, giving the same hash values as today and matching the other value classes in the package.

Today hashCode builds a running value and passes keyboardType and imeAction to DataClassHelpers.hashInt, with 31 and then 961 (31 squared) as the multiplier. The call shape suggests it adds the field's hash to the accumulator and multiplies, but that has to be looked up, not read. The same pattern appears elsewhere through several differently named helpers (DataClassHelpers, CanvasPathHelpers, ResourceUtils, EngineHelpers, HashUtils), so the contract is scattered. I'll write each step as (Objects.hashCode(field) + accumulator) * multiplier and import java.util.Objects. Objects.hashCode gives an int's own value and 0 for null, so it fits whichever type these fields have. I keep 961 on the imeAction step and leave the showKeyboardOnFocus handling alone.

I'm probably doing this across the sibling classes too, rather than renaming the helper to something clearer. Whether any helper ends up unused still needs a look. A test should check that equal KeyboardOptions hash alike, including with unspecified values (-1, 0, null). It should also confirm the hash equals the old helper-based result for a few sample instances, so nothing that relies on these hash values sees a change.